The Hixie-76 WebSocket input keeps appending bytes to the current message until it sees the end of the frame, with no size limit. A client can send an endless frame and grow memory without bound. Hixie-76 messages should be capped at the same maximum size the hybi-10 reader already enforces, and an over-long message should be rejected.

In WebSocketInputHixie76, while the state is CHUNK_DATA, every incoming byte goes straight into currentChunkStream, a ByteArrayOutputStream. Nothing checks how large it gets, so a frame that never ends keeps growing the buffer. The hybi-10 reader already has WebSocketInputHybi10.MAX_MESSAGE_SIZE and a TooLongFrameException. I'll reuse both rather than add a separate Hixie limit, so both protocol versions share one cap and fail the same way. Callers probably already handle that exception for hybi-10, but I still need to check that.

The check goes just before the write. It compares currentChunkStream.size() with the limit using equality. Since the stream grows by one byte per write and is checked each time, that is enough. A message of exactly MAX_MESSAGE_SIZE bytes is accepted, and the next data byte throws. I need to confirm the buffer is reset between messages so the count is per message. The exception message text should state the limit. A test should feed exactly MAX_MESSAGE_SIZE data bytes and then the terminator and expect success, then feed one more data byte and expect TooLongFrameException.